On the exercise pause screens, the countdown keeps running after the app goes to the background. A user who switches away or turns off the screen comes back to time already gone. The timer should hold while the screen is hidden and carry on when it returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is not visible. The screen already has its own pause state in isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the lifecycle paused it, not the user. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume path rather than duplicating the timer-building code.

The flag matters because a user who paused by hand must stay paused on return. A canceled timer must never restart. The same problem exists in every pause and exercise activity, so each one needs this fix. A test should cover three cases: the screen going to background and returning with the timer running, with it user-paused, and after it is canceled.